Each learning screen plays its opening sounds through differently named base-activity helpers, and each item type names its two audio clips differently (name/sentence, name/detail, a single audio clip). The birds screen is one of these. I want all screens to share one item package, one naming for the two clips, and one helper for playing them and for getting a context. Screens then behave the same, and new screens are easier to add.

Today the birds screen imports AnimalItem from app.item. It builds its list, takes list[0], and plays the first bird by hand with playAudios(nameRes, sentenceRes), because the page listener is attached afterwards and gets no callback for the initial page. loadRewardedAd builds the RewardedAd with getActivityContext(). Other screens do the same job through playSounds(nameAudio, detailAudio) or playAudio(audioRes). The model classes are moving to app.model with neutral sound1 and sound2 fields, and the base helpers are being unified. That leaves this file calling names that will no longer exist. I could keep the old helper names in BaseActivity as thin wrappers. That would just carry the inconsistency forward, so I'll update the call sites directly.

The important detail is ordering. sound1 must stay the name clip and sound2 the sentence clip, or the first bird plays its clips backwards. The comment describing that order has to name the new helper too. getContext() on BaseActivity probably returns the activity itself. I should confirm it gives a context RewardedAd accepts. BirdsPageListener, BirdGuideTask and the pager adapter probably read the old field names and still need a look. A test should check that opening the screen plays the first bird's name clip and then its sentence, and that the rewarded ad still loads.